The view model factories for the hero, WOD, open and benchmark workout screens, plus the delete-workout factory, are typed against `d.c.c_2` and `f.a.a_2`. These are unclear single-letter types that nobody reading or wiring the code can make sense of, and they do not match the standard Dagger and javax.inject contracts the rest of the injection setup expects. These factories should declare themselves as ordinary Dagger factories taking standard `javax.inject.Provider` dependencies. That would make them readable and easy to wire into the graph. Behaviour must not change.

Today `HeroWorkoutViewModel_Factory` implements `d.c.c_2<HeroWorkoutViewModel>`. It holds three `f.a.a_2` fields: one for `SearchSavedWorkouts`, one for `WorkoutRepository2` and one for `DeleteWorkout`. Both its constructor and its static `create` take those same types. Its get path calls `.get()` on each provider and builds a fresh view model every time. The class comment describes it as creating the view model "through d.c.c_2". Nothing about what these names stand for is clear from the code itself, and the sibling factories (`WodViewModel_Factory`, `OpenWorkoutViewModel_Factory`, `BenchmarkWorkoutViewModel_Factory`, `DeleteWorkoutFactory`) all share the same pattern.

The fix is to swap the opaque types for `dagger.internal.Factory` and `javax.inject.Provider`. In this file I write them fully qualified in the field, constructor and `create` signatures. Adding imports would be an alternative, and I do that in `DeleteWorkoutFactory`. Here, inline qualification keeps the edit contained to the signatures and avoids touching the import block. I also considered keeping `c_2`/`a_2` as adapters that extend the standard interfaces. That would leave the unreadable names in place for no gain, so I'm not doing it. The body of `get` and the order of the three dependencies stay exactly as they are.

This only compiles if everything that constructs these factories passes `Provider` instances. So every caller of `HeroWorkoutViewModel_Factory.create` and of the other factories' `create` methods still needs a look, probably in the component or module wiring. `DeleteWorkoutFactory`'s static `newInstance(Provider)` becomes `create`, which lines up with the view model factories. Any caller of the old name must be renamed too. I'll leave the class comment's "d.c.c_2" wording as is in this file; it is stale but harmless, though worth a follow-up.

A test should check that `create` followed by `get` returns a new `HeroWorkoutViewModel` on each call. It should also check that each of the three providers' `get` is invoked once per `get` on the factory, and that the resulting instance is built from those three provided values. That pins down that only the types changed, not the lazy, per-call construction.